Product and profile photos are built against a hard-coded host, and it is not the same host everywhere: the profile screen uses a different one from the inspection lists. When the app points at another server, images break. Photo URLs should follow the server the app is configured to use.

In ListInspectionsViewModel, the history branch builds each ShortInspect with a literal host string placed in front of item.getProductImage().getUrl(). ListFavoritesViewModel repeats that host in its favorites branch and in its product-image getter. ProfileViewModel uses a different literal host for the account photo. So every image depends on a string that nobody updates when the backend changes, and the two hosts already disagree. The build config already has a PHOTO_BASE_URL field. I want to derive it from the configured "rest.base.url" property, falling back to REST_BASE_URL, and strip the trailing "/api" segment. Then each view model can just prepend that value.

I'd rather have one shared constant than add a per-file helper, because the relative paths already start with a slash and only the host differs. Along with this, EditHeaderViewModel should prefer the server's product image address and fall back to photoUrl only when that address is null. A test should check that the history list URLs are built from the configured base. It should also check that an "/api/" suffix, with or without the trailing slash, is stripped exactly once.